The statistics statement module's Dagger provider methods are named after the Tesco goods discount screen, an apparent leftover from copying. This misleads anyone reading the module or the generated factories. The provider names should describe this module's own View, Model and Presenter.

Right now iWendianStatisticsStatementModule exposes provideTescoGoodsDiscountView, provideTescoGoodsDiscountModel and provideTescoGoodsDiscountPresenter. Each still returns the statistics statement types: the stored mView, a new iWendianStatisticsStatementModel built from ApiService, and a presenter built from the view and model. Only the names are wrong. They hint at a link to the discount screen that does not exist. The comment in DaggerAppComponent even tells readers this screen uses "ProvideTescoGoodsDiscount" factories, which adds to the confusion. I'll rename the three methods to provideView, provideModel and providePresenter. These short names match the pattern iWendianStatisticsStatementFragmentModule already uses. I won't prefix them with the screen name, because the module class already scopes them.

Dagger names its factory classes after the method names. So the generated factories become iWendianStatisticsStatementModule_ProvideModelFactory, _ProvideViewFactory and _ProvidePresenterFactory. DaggerAppComponent's imports and its model() and presenter calls have to follow, along with that comment. Bindings and behaviour stay the same: the same types, the same null checks, and Model is still requested before View. A test only needs to confirm that the component still injects a working presenter for this screen. Any hand-written references to the old factory names probably need a search too.